SkuView fetches price and stock every time it is attached to a window, and when stock arrives it builds the property rows. Each re-attach adds another full set of rows and notifiers, so the selector shows duplicates. Re-attaching should refresh stock without duplicating the rows.

Today onAttachedToWindow subscribes to the price and stock fetch on every attach. In handleSellingQty it passes the result to skuHelper.updateSellingQty and then calls createPropertyViews unconditionally. As the existing comment says, the rows are appended without clearing, so a second attach adds a second set of rows and notifiers. onAttachedToWindow also never calls super, which it should. I'll add that call.

Clearing propertyLayout and rebuilding is one option, but the old notifiers would probably have to be torn down too, and that needs a closer look. It is simpler to build only when propertyLayout has no children and keep the existing rows and notifiers on later attaches. The stock update still runs each time. Whether the existing rows actually reflect the updated selling quantities through skuHelper still needs checking. A test should detach and re-attach the view and assert that the child count of propertyLayout stays the same.